Every observer and listener that touches a screen's view binding has to cast the host's `binding` field to the concrete binding class, for example `(ActivitySearchBinding) activity4.binding`, before it can reach a view. This makes the UI code noisy and easy to get wrong. We want views reachable directly as `host.binding.someView`, with no change in behaviour.

Right now `SearchResultObserver` re-enables `layTodayHot.hotList` and `layWeekHot.hotList` after a download succeeds or fails. Each time it first casts `activity.binding` to `ActivitySearchBinding`. The same casting pattern shows up in the search click and item listeners, the spectral detail classes, the music record and hot song fragments, the list fragment, the random song observer and the setting observer. The casts are there because the hosts expose `binding` under a type that is too general. The cause is that typing, not any single call site, so the fix probably belongs in how the base activity and fragment declare the field, for example through a generic type parameter. I still need to confirm exactly what those declarations look like.

Once `binding` carries the concrete type, I drop the casts in every caller together, including files I haven't opened yet. The same views still get the same `setEnabled`, `setText`, `setSelection`, `setVisibility` and `setRefreshing` calls, so runtime behaviour is unchanged. Nothing new needs testing beyond a clean compile and the existing download flows still re-enabling the lists.